The app keeps the user's password in its preferences exactly as typed. The app lock screen and the change-password screen then compare what the user enters against that stored text. We want the preferences to stop holding the password in readable form. Entering the right password must still unlock the app and must still be accepted as the old password when changing it. After a password change, only the new password should pass. The existing account test expects the stored value to equal the password, so it has to reflect the new behaviour.

Right now `setUserPassword` writes the string straight into the "user_password" key, and `getUserPassword` hands it back unchanged. Both callers rely on that. `SettingsActivity` rejects a password change when `data.oldPassword != PrefUtils.Companion.userPassword`. `LockBaseActivity` unlocks when `savedPassword.equals(enteredPassword)`. Once the stored value is no longer the typed text, those direct comparisons cannot work. So the check itself has to live next to the storage, in a new `isUserPassword(entered)`, and both callers switch to it.

For the stored form I want a derived value with a per-password random salt, so two identical passwords don't produce the same string. I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with 10000 iterations and a 256-bit output. That needs nothing beyond the JDK and Android classes. I'll keep it as a single string under the same key, "salt:hash", both parts Base64 with NO_WRAP. Standard Base64 never contains a colon, so splitting on the first ':' is unambiguous. `hashPassword` takes an optional salt: null means generate 16 random bytes, otherwise decode the given one. Verification then re-derives with the stored salt and compares the whole "salt:hash" string. A `GeneralSecurityException` from a missing algorithm becomes an `IllegalStateException`, since there is no sensible fallback.

Edge cases: a null password still stores null. `isUserPassword` returns false for a null entry, a null stored value, or a stored value with no colon or an empty salt (`colon > 0`). A value saved as plain text before this change will not match, so the sign-in flow that sets the password needs a look to confirm it stores a fresh value. The getter still returns the stored string, now the salted form. `AccountTest` should assert that the stored value doesn't contain "Changed#1", that `isUserPassword` accepts "Changed#1", and that it rejects the old "North@2024".